When an audio cache download fails, the error broadcast puts the error message where receivers expect the file URL. Listeners therefore cannot tell which file failed, and they read the wrong text as a path. The broadcast should carry both the failing source URL and the error message.

In AudioCacheService, the failure path builds an intent with the AudioCache ERROR action and the default category. It sends it through localBroadcastManager, but it stores `message` under the FILE extra. Every other use of FILE presumably means the file or URL, so a receiver that looks up which download failed gets an error string instead. `fromUrl` is already in scope here, so the fix is to put it under FILE. The message moves to its own ERROR_MESSAGE extra with the same package-style prefix, so the detail is not lost.

I could drop the message entirely, but receivers that log or show it would lose useful information. Next I need to check the broadcast receivers that read FILE from this action. Any that display it as a message should switch to the new key. The else branch that propagates an existing error broadcast probably needs a look as well, to see whether it already uses the right keys.

A test should send a failing download and assert two things about the ERROR intent: FILE equals the source URL, and ERROR_MESSAGE equals the message.